The purchase goods screen keeps an `index` field that records the last header group on every pinned-header update. Nothing appears to use it, and the list view already remembers which group its header shows. This dead state should go so the header code is easier to follow.

In `updatePinnedHeader`, the activity points the left category list at `firstVisibleGroupPos`. It then stores that position in `index`, under a comment saying it is kept for the next header update. After that it sets the header text, but only when the group label is non-empty. The stored value duplicates what `PinnedHeaderExpandableListView` already tracks in `mHeaderGroup`. The view also calls the listener only when the first visible group changes. I still need to search the activity for any read of `index` before I delete the field and the assignment. If there is none, deleting it beats keeping a second copy that could drift from the view's state.

The same cleanup trims the list view. Its unused constructors go, and so does the null-listener branch, so every caller has to pass a real listener. That is worth confirming for each use site. Behaviour should not change. A test should scroll the right list and check three things: the left selection follows the top group, the header text updates on a non-empty label, and the header keeps its previous text when the label is empty.